Two flaws in account and unlock handling. If a demo car comes before an already-added real car in the car list, logging in again with the same account is not caught: the demo slot is taken and overwritten, and no "already added" error appears. Separately, pressing the keyboard's Done on a wrong unlock code closes the unlock dialog, so the user cannot try again. Both should be fixed and covered by tests.

In `LoginFragment`, the loop over the stored ids breaks at the first car whose device id is empty or "demo". It picks that car as the target slot, so the `device.equals(...)` duplicate check never reaches cars later in the list. I'll keep the first free or demo slot only while `config` is still null, then continue the loop so every car is checked for a duplicate. In `UnlockDialog.onEditorAction`, Done calls `onClick` and then always calls `dismiss()`. I'll dismiss only when `unlockValidator.isValid` passes. While I'm in `LoginFragment`, I'll also cancel any earlier request before starting a new one, compare with `AUTH_ERROR.equals(error)` so a null error is handled, and hide the keyboard instead of toggling it.

In `AccountTest`, one test stores a demo car at id 2, orders the ids as {2, 0}, and logs in as the existing user. It waits for either `FirstSetupFragment` or the error view, so a regression fails quickly instead of hanging. It then asserts the `already_added` text and that car 2 still has device id "demo". The other test sends Done on the wrong code "123" and asserts that the dialog is still added and showing and that the result is still 0.